The game engine has no way to open the hub dashboard over the game at a chosen tab. It should be able to, so players can reach the hub from inside the game. If the app's manifest is not set up for the hub, nothing should open, and the failure should be logged rather than crash.

HubConstant holds the static entry points the engine calls. For example, HubUseTestServer hands off to RosemarySharedData, and the class keeps a static mainActivity. None of these entry points opens the dashboard, so I am adding one that takes a tab index and calls Dashboard.open on mainActivity. I check the manifest with CSHubInternal.validateManifest before opening. A missing activity declaration would probably fail at launch, and a logged early return is easier to diagnose. A missing tag could also probably go unnoticed. I still need to check two things: whether Dashboard.open must run on the UI thread, since the earlier method here posts a Runnable, and how it handles an out-of-range tabIndex.

To get the dashboard screens to build, I also need HubGetForgotURL and encodePassword. For now they are marked TEMP, to be replaced with real implementations. ActivityMyInfo needs the callbacks its avatar dialog listeners call. A test should show that when validation fails, nothing opens and the log line appears, and that otherwise the dashboard opens at the requested tab.